Every use of the cipher inside `CipherHolder` in `AesOffsetCodec` needs an explicit cast to `Cipher` before `doFinal` can be called. That is noisy and hides type mistakes until runtime. The holder should expose a properly typed cipher so callers can use it directly.

Right now `decryptRange`, `encryptText` and `encrypt` each get a `CipherHolder` from `createDecryptor` or `createEncryptor`. Each then casts `cipherPair.cipher` to `Cipher` before calling `doFinal`. The cast suggests the holder's field is declared with a looser type, probably `Object`. So the compiler cannot check what is stored there, and a wrong value would only fail with a cast error, which each catch block would swallow. I plan to declare the field as `Cipher` in `CipherHolder` itself rather than add a typed getter or a generic parameter. That is the smallest change, and it makes the casts in these three methods unnecessary, so I can drop them.

The other work is in `CipherHolder` and in whatever code builds it. I also need to check for any other place that reads or casts the field, since those probably need the same cleanup. The `doFinal` calls and the exception handling stay as they are, so behaviour should not change. An encrypt-then-`decryptRange` round trip with the same key should still return the original bytes, including a non-zero offset.